Each call to Z65.cidades() appends the whole Mato Grosso city list again to the shared static list, so a second call returns every name twice. Calling it should always give each city exactly once, however many times it is called.

Right now `cities` is a static ArrayList that nothing ever empties. `cidades()` adds "Cuiabá - MT" and then the alphabetical run to it, and returns the live list. Each later call appends the whole block again. The javadoc even admits that repeated calls duplicate every entry. Callers that call it more than once, or that reuse the result after another call, get a list that keeps growing. The sibling state classes are getting the same fix, so I want consistent behaviour across them.

I'll empty the list at the top of `cidades()` rather than return a fresh copy. That keeps the same live object callers already hold, and the return type and sharing semantics stay the same. A caller's mutations now last only until the next call, and the field and method docs and the return comment must say so. Concurrent calls are still unsynchronized. A test should call `cidades()` twice and check that the size is unchanged, that there are no duplicates, and that "Cuiabá - MT" is still at index 0.